The public methods of the Lanmetec config class mostly carry names that do not match what they do. updateConfig only checks whether the shared disk is on, loadFile reads the shared disk path, readConfigFile and checkConfig look at the CD-ROM, and hasNoEthernet returns true when a network card is usable. Callers and a new unit test suite expect names that describe the behaviour. The class also cannot set the shared host directory or the guest memory size. Error logging and the Banshee BIOS warning should go through the logging and toast facilities the app now provides.

Today the class exposes methods like updateConfig, loadFile, writeConfigFile, readConfigFile and checkConfig. Each one builds a line job over the config file and returns what the job reports. The names describe file operations, but the jobs behind them are DiskPathCollector, FloppyBootMatcher and similar: each answers one narrow question about the shared disk, the floppy or the CD-ROM. hasNoEthernet is documented as returning false only when both ne2k and e1000 are enabled or on error, so it is true when networking is usable, which is the opposite of what its name says. getBoot, setBoot and hasFloppyA are close to right but vague. Anyone reading a caller has to open the method to find out what it does.

I rename these to match behaviour. The shared disk methods become isSharedDiskEnabled and getSharedDiskPath. The floppy methods become getFloppyPath, isFloppyEnabled and setFloppy, and the CD-ROM ones getCdromPath, isCdromEnabled and setCdrom. hasNoEthernet becomes hasNetwork, and getBoot and setBoot become getBootOrder and setBootOrder. setVgaUpdateFreq becomes setVgaUpdateFrequency, setSb16DmaTimer becomes setDmaTimer, and setVoodooOption becomes putParam. Where a job class was named after the old method, I rename it to its job too. UpdateConfigJob becomes LineMatcher, ReadConfigFileJob becomes CdromStatusMatcher and CheckConfigJob becomes CdromTypeMatcher. The old CdromStatusMatcher was really rewriting the CD-ROM line, so it becomes CdromRewriter. The bodies stay as they are: same try/catch shape, same return values, same config.setValue sections and keys. So this is a naming change and not a change in behaviour. I could have kept the old names and added well-named wrappers, but that doubles the surface and leaves the misleading names available. The test suite also calls the new names directly.

Two setters are missing. setSharedDisk mirrors setCdrom. It quotes the path with quoteString, hands the path and the enabled flag to a DiskPathNormalizer job, calls apply, and logs any exception. setGuestMemory follows the existing single-value setters. It writes the size to the "guest" key of the "memory" section and silently swallows ConfigException, like its neighbours do when the section is absent. It logs anything else.

Logging currently goes through app.getLogger(). The test builds the config with a null app, so any error path would throw inside logError itself. I switch it to android.util.Log.e with the "LanmetecConfig" tag, and wrap the message in String.valueOf, because exception messages can be null and pass through unchanged. Whether Log is stubbed for JVM tests probably depends on the build's test options, and I still need to check that. The Notifier import goes. The Banshee BIOS warning now calls app.toaster.showColored with the same text, flag and colours. The activity holds a Toaster field, but I should confirm that app's type exposes toaster and showColored.

Every caller of the old names, in the activity and UI code, has to move to the new ones. Since the methods are public, the compiler will flag each one, but I need to walk through them all. hasNetwork is the one to read carefully: its result does not flip, only the name changes, so a caller that negated hasNoEthernet to mean "network is off" was already relying on the true-when-usable result and needs no change in logic.

The tests should work on a copy of the default config and read each setter's result back through its getter. They should check that setFloppy with spaces in the path writes a quoted value and that getFloppyPath returns it unquoted. They should check that setCdrom with false makes getCdromPath report false while still returning the path. They should check that removing ata1-master turns isCdromEnabled false. They should also cover isSharedDiskEnabled and a setSharedDisk round trip through getSharedDiskPath, plus setGuestMemory read back from the memory section.